When opening the radar screen for a saved address, the code that builds the location key wraps the latitude and longitude in redundant `Double.valueOf` conversions. This is needless boxing noise that linters flag. The key should be built directly from the coordinate values, with behavior unchanged.

Right now, before starting RadarActivity, the code makes sure the address has a geometry, falling back to a `Location(0.0, 0.0)`. It then passes `Double.valueOf(getLat())` and `Double.valueOf(getLng())` into `LockScreenPermissions.formatLocationKey`, and the result goes into the intent as "ADDRESS_ID". The getters probably already return a double or Double. If so, the `valueOf` wrap is an unneeded boxing step that gets unboxed again or passed straight through. I'll drop it and pass the getter results directly. The one thing I still need to check is whether `getLat`/`getLng` return boxed `Double` values that could be null, since that could behave differently from the present code.

The `formatLocationKey` signature needs a look too, so I know the arguments still compile without an explicit conversion. Nothing else has to change. A test should confirm that the "ADDRESS_ID" extra for a given address, including the 0.0/0.0 fallback, is the same string as before.